The interaction interface behind the auto mosaic scan animation only accepts non-null arguments. The animation already treats a missing scan region as a valid case, and callers need to clear listeners, detach the view or drop the config. Allow absent values without workarounds.

Today InteractionBuilder declares every parameter as non-null: the visibility and hide listeners, the attached View, the RectF region in checkRegion, and the ActionInfo config. AutoMosaicAnim overrides checkRegion with a RectF? region and handles null by producing a null rounded rect. Kotlin requires override parameter types to match exactly, so the two signatures conflict. Because the animation deliberately supports a missing region, I am widening the interface rather than narrowing the implementation. I am doing the same for attachView, setConfig and the visibility and hide listeners, so callers can unbind by passing null. setOnShowListener and setTextCount stay as they are.

Every other implementer of the interface has to take the nullable types and cope with null, probably by clearing the stored view, listener or config. I still need to check those implementers and their callers. A test should pin down that checkRegion with a null region still starts the scan. It should also check that after attachView(null), checkRegion returns false through the "should bind view first" path, assuming attachView clears scannerView.